The suspend-lambda classes here, ToggleLoopCoroutine among them, extend a base type called `fm1` and override members named `n` and `p`. These names say nothing, so the code is hard to read. `n` also takes the completion first and the scope value second, which is easy to get wrong. The lambdas should read like ordinary coroutine code, with clear roles for creating a fresh instance and for running its body. Nothing about how they run should change.

Today ToggleLoopCoroutine extends `fm1(2, completion)` and also implements a two-argument function. Its `invoke` casts the scope and the completion, calls `n(completion, scope)` to get a fresh instance, and runs `p(unit)` on it. `n` builds a new instance for each variant, so `started` begins false on every call. `p` is the state machine. The base-class names hide what these members do, and `n` puts the completion before the value, unlike the usual create(value, completion) order. So I'm switching to a clearly named base with `create(value, completion)` returning `Continuation<Unit>` and `invokeSuspendRaw(result)`. The constructor parameter becomes `Continuation<*>?` to match how the base is declared.

Every caller has to swap its arguments. A call like `n(completion, scope)` left unswapped would pass the scope as the completion, so I'll check each `invoke` carefully. AccountSyncCoroutine, ProduceStateCoroutine and TapGestureCoroutine need the same renames. TapGestureCoroutine renames its overrides and keeps RestrictedSuspendLambda, and AccountSyncCoroutine's `savedBlock` field and cast switch type too. The comments that mention `n` and `p` need updating. Other subclasses probably exist and still need a look. A test should invoke each variant twice and check that the update runs once per call, and that the scope reaches the new instance unchanged.